In BackupMain's pipe-handling code, the local File variable is named pipefile. That name differs from the pipeFile path string only by case, which makes the code easy to misread. The Windows branch also stores its backslash replacement in a throwaway variable. Both spots should read more plainly, and behaviour must stay exactly the same.

On the non-Windows path, BackupMain builds a File from the pipeFile string and calls it pipefile. It then busy-waits until that file exists. Two names that differ only in one capital letter are a trap: it is easy to type one where the other is meant. Since one is a String and the other a File, a slip may still compile in places. I'll rename the File to pipe and update its exists() check. On the Windows path, the replacement string is put into a local named by and used once in match.replaceAll. Inlining it removes a name that adds nothing.

This is a pure refactor. The regex, the replacement literal and the reassignment of pipeFile all stay the same, so escaping works as before. I still need to check the rest of the method for other uses of pipefile or by before dropping them. No new test is required. Existing checks that the pipe is written on both paths should still pass unchanged.